The driver history model exposes its related UUID as setUuid and getParentUuid, which is confusing and clashes with the record's own UUID (getUuid). Someone reading or writing the database layer can't easily tell which UUID is being touched. The related UUID should have one clearly named getter/setter pair, and it should round-trip through the related_uuid column unchanged.

Today the DAO reads the related_uuid column and passes it to history.setUuid, then writes the column back from model.getParentUuid. In DriverHistory, setUuid(UUID relatedUuid) just assigns the relatedUuid field, so the data lands in the right place. The names are what's wrong. Two names for one field is bad enough, but setUuid also looks like the setter for the record's own identity, which getUuid returns and hashCode uses separately. Because DriverHistory extends Model, this override probably hides a base setUuid, so a caller who sets the record's own UUID would silently overwrite the related one.

I'll rename both accessors to setRelatedUuid and getRelatedUuid. I won't keep one old name as an alias, because that leaves the clash in place. The rename touches IDriverHistory and DriverHistory, including the builder copy, the image copy, equals, hashCode and the copy constructor. Other callers across the project still need a search. A test should save a history with both a distinct own UUID and a related UUID, reload it, and check both survive. It should also cover a null related_uuid, which is only set when the column is not null.